The comments in LocalModeTest refer to "Job 11" and "Job 9". Those labels mean nothing to someone reading the test today. The class comment and the section headers should say what each group of tests covers, so the file explains itself without outside context.

LocalModeTest opens with a class comment calling it "Job 11 (local mode, entered from home) and job 9 on LocalCanvas". It is split by two section comments, "Job 11" and "Job 9 on LocalCanvas". The tests themselves are named descriptively, such as localGameFromHomeToTheWinnerDialog and drawingToolsOnTheLocalCanvas. That makes the numbered job labels the only opaque part. They probably come from an external task list that readers don't have. I'll describe the behaviour instead: local mode entered from home, and the drawing tools on LocalCanvas, along with the existing note about scoring and turn rules.

This is a comment-only edit. Test names, annotations such as GraphicsMode NATIVE, and the test bodies stay as they are, so behaviour can't change. No new test is needed; the suite just needs to compile and run the same. Other test files probably use the same job numbering and may need the same rewording, so I'll search the project for "Job" labels and keep the wording consistent.